The live room main fragment no longer builds against the rest of the live room module. It refers to its reactive stream and subscription types through unclear short names (`h.e_2`, `h.l`) instead of the RxJava types. It imports `ApiException` and `ResultSubscriber` from a `net` package, while the presenter uses a `network` package. Its `ThemeMode` import path is also stale. The fragment should use the same RxJava types and the same result-subscriber classes as the neighbouring live room code, with no change to behaviour. The periodic heart burst and its cancellation must keep working as they do now.

Today `LiveRoomMainFragment` keeps a `refreshSubscription` typed as `l?` and builds it from `e_2.y(2L, TimeUnit.SECONDS)`. The stream goes through `V(Schedulers.io())`, `K()` and `G(AndroidSchedulers.mainThread())`, then `S(...)` with a `ResultSubscriber<Long>` whose `onApiError` takes an `ApiException`. Before building a new one it cancels the previous one, so a second call leaves only one live subscription. `cancelRefresh` unsubscribes only when the subscription is non-null and not already unsubscribed. Each `onNext` plays one heart burst.

The problem is the naming, not the logic. The short names `h.e_2` and `h.l` are unclear and do not match what the other files in this module are moving to, which is plain `rx.Observable` and `rx.Subscription`. The subscriber imports point at `liveroom.net`, but the presenter imports from `liveroom.network`. The two places that use `ResultSubscriber` therefore disagree, and both need to point at one shared `subscriber` package. `ThemeMode` also needs its current location, nested in `LiveThemeBase`.

For the exception type I plan to import `ResultException` under the alias `ApiException`, the same way the presenter does. That keeps every `onApiError(exception: ApiException?)` override signature in the fragment unchanged. Renaming every use of the type would touch more lines for no gain. For the stream I replace `V`, `G` and `S` with `subscribeOn`, `observeOn` and `subscribe`, and change the field and `cancelRefresh` parameter types to `Subscription`. `Subscription` offers `isUnsubscribed` and `unsubscribe`, so the guard reads the same.

I leave the `y(...)` and `K()` calls as they are. Whether `Observable` actually has members by those names still needs a look before this builds. Elsewhere in the module the same kind of call became `interval`, so these probably need real names too. I also need to check that `ResultSubscriber` is an rx `Subscriber`, so that `subscribe` returns a `Subscription` that fits the field. The schedulers stay the same: subscribing on io and observing on the main thread, which the burst animation needs.

The same move happens in `VerticalSwitcherView`, `LiveRoomPresenter2` and `DataProvider`, plus files I still have to go through. I should search the project for leftover `h.` imports. A test should pin down three things. Calling the refresh start twice leaves exactly one active subscription. `cancelRefresh` with null, or with an already-unsubscribed subscription, does nothing. Emissions arrive on the main thread and each triggers one burst.